The two-option toggle binding in the search popup still calls its observed value "checkedState", even though it reads it through the view model's getSelectedIndex(). Its comments also say it reads "viewModel.checkedState", which misleads anyone tracing the binding back to the model. The sibling popup bindings have the same mismatch under names like "count". I want this binding's naming and comments to match the view model's selectedIndex, in the same style as those siblings, so the code reads truthfully and consistently. The toggle must behave exactly as it does now.

The binding now observes one ObservableInt in registration slot 0. In executeBindings it fetches the field with viewModel1.getSelectedIndex() and stores it in a local called checkedState. It registers that local with updateRegistration(0, ...), reads it into checkedStateGet, and derives firstChecked and secondChecked by comparing against 0 and 1. onFieldChange routes local field 0 to onChangeCheckedState, which sets dirty bit 0x1 when fieldId is 0. The class comment, the field comment on mboundView1 and mboundView2, the constructor comment about the single slot, and the dirty-flag comment all describe the value as checkedState. The inline "read viewModel.checkedState" comments name a property the model probably no longer exposes under that name, because the only accessor called is getSelectedIndex().

The cause looks like naming drift. The view model's property is selectedIndex, but this binding and the related popup bindings kept older names such as checkedState or count. Nothing breaks at runtime, yet the names and comments point a reader at the wrong property. They also make this file look unrelated to its siblings, which do the same job.

I could only fix the "read ..." comments, or I could rename the model accessor back to match the binding. The first leaves the locals and the handler still saying checkedState. The second pushes churn into the view model and every layout that refers to it. I'll follow the view-model-prefixed naming the sibling bindings are moving to: the field becomes viewModelSelectedIndex, the read value becomes viewModelSelectedIndexGet, and the handler becomes onChangeViewModelSelectedIndex. The handler's parameter is named ViewModelSelectedIndex with a capital V. That is an unusual form, but I'll keep it so the signatures match across the popup bindings. The "read" comments should say viewModel.selectedIndex, after the property, and not repeat the local's name.

Behaviour has to stay identical. The dirty bits keep their meanings: 0x1 for a field change, 0x2 for a new model, 0x4 for a full invalidate. The mask check against 0x7 stays as it is. The single observable slot passed to the super constructor stays at 1. A null model or null field still leaves the read value at 0, which highlights the first text. Values other than 0 or 1, such as 2 or -1, still leave both texts black. Click listeners are still attached only on a full invalidate.

onChangeCheckedState is public final, so renaming it changes the class's surface. I still need to look for any caller outside onFieldChange and update it. The same goes for anything that matches on the old name by reflection or in generated companions. I'll update every comment in the file that mentions checkedState, including the class header, the option-mapping note, the constructor slot note and the dirty-flag doc, so no stale name is left.

A test should pin down the unchanged behaviour through the rename. With selectedIndex set to 0, text 1 takes the check color and text 2 is black. Set to 1, the colors flip. Set to 2 or -1, both are black. A null model highlights the first text. Calling onFieldChange with localFieldId 0 and fieldId 0 should return true and leave a pending binding. After the model is swapped, changing the new model's selectedIndex should trigger a rebind and changing the old one should not.